The evening drop dialog has three problems. When the drop request's response is not the success case, or fails to parse, the dialog stays stuck in its busy state and the user gets no feedback. Updating the kid list from outside the dialog does not refresh what the list shows. And the dialog's size and gravity setup resizes the hosting activity's window instead of the dialog. Failures should report an error and let the user try again, list updates should appear, and only the dialog should be laid out.

In the drop response handling, only the success branch does anything: it updates kidsList and calls kidsAdapter.setItems when the list is non-empty. A non-success result falls through silently, and both the JSONException and the generic Exception catch blocks only print the stack trace. The dropBusy flag probably goes true when a drop starts, and on these paths it is never reset, so I suspect the dialog ignores further drop attempts. On the non-success path I want to set dropBusy back to false, close any open swipe items with kidsAdapter.closeAllItems() so the row snaps back, and show a short "Something went wrong" toast. Both catch blocks get the same reset and toast. I am not closing items in the catch blocks. It is worth checking whether an exception there could also leave a swiped row open.

setKidsList reassigns this.kidsList and calls notifyDataSetChanged. The adapter probably holds its own copy or reference, set through setItems, so notifying without handing over the new list redraws old data. I will call kidsAdapter.setItems(kidsList) before notifying, still guarded by the null check. setItems may already notify, in which case the second call is redundant but harmless.

The layout code copies attributes from getActivity().getWindow() and writes them back there, and the comment admits it. That stretches or recentres the host activity's window. Switching both the copy and the write to getDialog().getWindow() applies MATCH_PARENT width, WRAP_CONTENT height and center gravity to the dialog only, and I will update the comment to match. getDialog() must be non-null at this point in the lifecycle, and that still needs a look.

A test should confirm three things. A failed or malformed response clears dropBusy and shows the toast. setKidsList changes what the adapter displays. The activity window's attributes stay untouched when the dialog opens.